Our UI tests press buttons, tiles, list rows and dialog buttons by calling the view's click or item-click handler directly. That fires the listener even when a person could not press the control: it is hidden, disabled, off screen, covered by something else, or in a row that is not attached. So a test can pass on a screen that is broken for users. Every press in the download, article, settings, feedback and start tests, and in the shared steps, should go through the way a real finger would, and fail if a user could not reach the control.

In this download test, and in the drivers and tests around it, most presses are a direct `performClick()` on a view found by id. The channel row's `imgBtn`, the `wifiBtn` and `backBtn` on the offline settings screen, the `hideBtn` and `cancelBtn` on the download screen, the `notice_view` help overlay, and the home screen's `downsaveLayout` are all pressed this way. List and grid taps elsewhere call `performItemClick` on the adapter view. `SettingsDriver.tap` even falls back to `getAdapter().getView(position, null, list)` when the row is not a child of the list. That row is not attached at all, and the click still "works".

The root problem is that `performClick` goes straight to the listener. It does not check visibility, enabled state, where the view sits on screen, or whether another view covers it. These tests are meant to describe what a user can do, so that gap matters. One test asserts `downsaveLayout.isShown()` before pressing it. Most presses check nothing, and none of them would catch an overlay drawn on top of a control.

I want one shared press, `AppDriver.tap(view)`, that works out the view's place in its window and sends touch events there. The window's normal dispatch then decides who gets the press. For adapter views, `AppDriver.tapItem(view)` and `AppDriver.tapRow(list, position)` should do the same for the item under the finger. One helper also keeps the drivers from each growing their own version: `HomeSteps.tap` with its grid maths, and `SettingsDriver.tap` and its text-based sibling with their own `performItemClick` calls.

The other ways of pressing that the code suggests fall short. Keeping `performClick` but asserting `isShown()` and `isEnabled()` first would still let a covered view pass. Routing through a shadow's click helper keeps the same listener-only path. A real touch through the window is the only one that answers "could a finger land here".

Some edge cases need care. The dialog's positive button lives in the dialog's own window, not the activity's, so the tap has to be sent to the window that holds the view. Rows inside `row(offline.get(), title)` are children of a list, so the press has to reach the nested `imgBtn` rather than the row. `SettingsDriver.tap` should now need the row to be laid out, and probably scrolled into view, instead of building a detached one. Since tapping may idle the looper or wait, these helpers may throw, and callers such as `SettingsDriver.tap` now declare `throws Exception`. Any test that leaned on pressing something a user could not reach will break. The article test that opened row 2 directly is probably one of these; it now starts at row 0 and pulls up to reach the same page. Other call sites across the project still need a look for leftover `performClick` or `performItemClick` calls.

What tests should pin down: the flows keep their outcomes once presses are real. The offline screen still finishes on back and keeps one waiting item for "374". Hide still leaves the download running. Cancel still shows `cancel_download` and finishes. The help notice still closes its screen. The helper itself should be checked for refusing a view that is hidden, disabled or covered, so that a later layout regression shows up as a failing tap rather than a silent pass.